The create-moment activity test is harder to read than it should be, and it misses one check. The helper that taps a grid slot and picks a choice in the sheet takes an activity argument it never uses. The loop that clears earlier recorded activity starts has an empty body and no explanation. The "no picker opened" check compares against null with assertEquals. The stubbed video frame has no note saying why it is needed. The video publish test also never confirms that the user sees the success toast. I want these tidied and the toast checked, so the test states clearly what it expects.

The grid tests in CreateMomentActivityTest drive the screen through chooseInDialog. That helper clicks slot(media, index), idles, and then clicks the chosen view in ShadowDialog.getLatestDialog(). Its first parameter is an Activity, and the body never touches it: the slot comes from the RecyclerView and the sheet comes from the shadow dialog registry. Every caller has to pass create anyway, which suggests the helper depends on the activity when it does not. I'm dropping the parameter and updating the calls at slot 0 and slot 1 for images and for video. I considered keeping the activity and using it to find rv_media inside the helper, but callers already hold media for their item-count waits, so taking the RecyclerView alone is simpler.

In the image test, the check that a video is refused while an image is in the grid begins by calling getNextStartedActivityForResult in a loop until it returns null. The body is empty because the calls themselves consume the queued starts. Someone reading it could easily take it for a mistake or a busy wait. I'm adding a comment inside the loop saying it drops the starts recorded so far. I'm also extending the comment above it to say no picker opens, which is the actual point of the step. The loop stays as it is, because the queue has to be empty before the final check can mean anything.

That final check is assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message, so I'm adding the static import next to the other Assert imports and switching to it. The toast text "只允许发布一条视频，请先删除图片" is still asserted first. The null check only confirms that no picker intent leaked out after the refusal.

In the video test, ShadowMediaMetadataRetriever.addFrame registers a green 8×8 bitmap for the chosen uri at time 1. Without a note, this looks like arbitrary setup. Robolectric's retriever decodes nothing on its own, so the test has to supply the frame a real decoder would produce. I'm writing that down in a comment above the call so nobody removes it as noise.

The video path then clicks tv_publish, waits for create::isFinishing, and reads the saved article from the fake server. It never checks what the user is told. I'm adding an assertion that ShadowToast's latest text is "发布成功" straight after the finishing wait. That way a regression that saves the moment but shows the wrong message, or no message, will fail. The ordering matters: the toast has to be read before anything else could post a newer one, and right after the finish wait is the natural place. The server assertions on info.type being 2 and on the first detail entry stay as they are.

None of this changes production code. The tests still use the same ids, request codes and server lookups. After the edit, chooseInDialog should take only the RecyclerView, index and choice, and no call should still pass the activity. The image test should still assert the refusal toast and an empty start queue. The video test should now also require the success toast before it inspects the stored article.